Several identifiers in the app are misspelled: the notification builder local, the rank button in the main screen, a shake-timing constant, and the language-change dialog method. The spelling errors make the code harder to read and search. Correct them everywhere they are used, with no change in behavior.

In the notification helper, the local NotificationCompat.Builder is named builderDefult. It is used in three places: where the builder is configured (auto-cancel, defaults, when), in setContentIntent with a null intent, and in the notify call with the given id. Because it is a local variable, renaming it to builderDefault touches only this method. What the builder does stays exactly the same. I leave the existing comments alone. One says the second setDefaults call replaces the first. The other says posting again with the same id replaces the notification.

The same typo cleanup applies in the other classes. btnRunk in MainActivity becomes btnRank, and it is also a local. The constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE in ShakeEventListener and the method LangauageChangeMassage in LanActivity are both private, so their references stay inside their own classes. Each rename has to update every use, or the build breaks. No test is needed beyond a successful compile, because behavior does not change.